The horizontal multichoice selector view is tied to the service edit activity. It only works when its listener is the choice listener nested inside that activity, and it reaches into the activity's service holder to decide which items start selected. No other screen can reuse the selector for choosing services without pulling in that activity. The choice listener should be a standalone type that any owning screen can supply. The selector should read the providing options by position. Selection behaviour must stay the same for the first three choices.

Today, when a listener is set, the selector casts it to NPServiceEditActivity.ServiceChoiceListener and looks up each String item's position in its choices list. For positions 0, 1 and 2 it takes the service from s.activity.serviceHolder, requires it to be non-null, and marks the item selected if isFirstOptionEnabled, isSecondOptionEnabled or isThirdOptionEnabled returns true on Service.ProvidingParams. Any other index, including -1 for an item not in choices, leaves it unselected. The coupling comes from the import of the activity and from the listener's field being typed to it. That makes the view depend on one screen.

I'll move the listener out to its own ServiceChoiceListener in the same services package and rename its back-reference from activity to owner. That way it describes any holder of a serviceHolder, not an activity. I'll also replace the three named getters with a single indexed isProvidingAt(int) on ProvidingParams, because the switch already maps positions to options. I keep the switch, the String cast and the requireNonNull calls as they are, so this stays a decoupling and does not change behaviour. A null service still throws, and a listener of the wrong type still fails the cast.

Other places have to follow. The edit activity must drop its nested class and build the new listener with itself as owner. ProvidingParams needs isProvidingAt, and I still need to check whether the old getters have other callers before removing them. Every place that creates the listener or reads its activity field needs updating. A test should confirm that items at positions 0, 1 and 2 are selected exactly when the matching providing flag is set. It should also confirm that an item not in choices, or at any other index, stays unselected.